The card composables in the vault UI put their vertical gaps through an opaque helper, C5.q_2.d, and type their button shapes as h0.a_2. Neither name tells a reader that the first draws a fixed-height spacer and the second is a corner-based shape. This makes the layout code hard to follow and hard to check against standard Compose usage. The wanted result is that every card spells these out with the standard Compose spacer and shape types. Spacing values, the enabled conditions and the rendered layout must stay exactly as they are.

In CardContent today, a column of content is built: a title, a 4 dp gap, a description, a 16 dp gap, a text field, another 16 dp gap, then a submit button. The button is enabled only when not loading and the value's length is greater than zero, and its shape comes from the `b` field of the consumed `app.keys.Q0_2`. Each gap is a call to `C5.q_2.d` with a `SizeKt.height` modifier and the composer. The shape local is typed as `h0.a_2`. From the way both are used, `C5.q_2.d` probably just emits a Spacer with the given modifier, and `h0.a_2` is probably the corner-based shape type. The names say neither, so a reader has to look each one up.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same modifier and composer. The shape local gets typed as `androidx.compose.foundation.shape.CornerBasedShape`. I could keep the helper and just rename it, but it is a plain pass-through. The standard call makes the intent clear at once and matches what a Compose reader expects. I need to confirm that `C5.q_2.d` really has the same behaviour as `Spacer(modifier, composer)`, with no extra grouping or default-argument mask, before swapping. I also need to confirm that the `b` field on `Q0_2` is, or is assignable to, `CornerBasedShape`. If it is declared as `h0.a_2`, that declaration has to line up too.

The same pattern shows up in ValueCardContent, CredentialFormCard and SettingsCardContent, and probably in other cards as well. Those include gaps inside replace groups, such as the 12 dp gap before the error banner and the 10 dp one in the alternate-unlock branch. So I will make the change everywhere in one pass for consistency. The heights (4, 10, 12, 16, 18) and the enabled logic stay as they are. That includes the current behaviour where a whitespace-only value still enables the button, which this change does not touch.

A test should pin down the layout. Each card should still place the same spacer heights between its elements. The submit or unlock button's enabled state should still follow the loading or busy flag and the value's length. A screenshot or semantics test over the cards would catch any drift.